The refresh-list screens import OnLoadMoreListener, OnRefreshListener and RefreshLayout from stray packages like refreshlistener and refresh. Those types should come from the SmartRefreshLayout library that the screens already use. That way the listener and layout types line up with the SmartRefreshLayout widget, and the screens can build and behave the same way.

This file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout for its widget. Its listener types come from elsewhere, though: OnLoadMoreListener and OnRefreshListener from refreshlistener, and RefreshLayout from refresh. Those packages are probably not the ones SmartRefreshLayout's callbacks expect. So any listener this file hands to the widget, and any RefreshLayout parameter in its callbacks, likely refers to a type that differs from, or does not line up with, the library's own. Other files have the same problem under other odd package names, such as refreshapi, listener, api, ab and wa. The fix is the same for all of them.

I'm pointing the three imports at com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. Writing local adapters or shims to bridge the stray packages would add code for no reason. The method bodies should compile unchanged as long as the callback signatures match the library's, though that still needs checking. Some classes also implement SwipeRefreshLayout.OnRefreshListener, and I have to make sure that name does not clash with the new imports. A build of every touched module is the real check.